Right now the data-binding mapper refers directly to the binding classes of both collage screens, fragment_puzzle_free and fragment_puzzle_model. Those classes and their views are being reworked, and while that is in progress, the mapper's hard dependency on them blocks the other screens' bindings from compiling and running. I want the image, item, text and list screens to keep binding as usual during the rework. The two collage layouts should still get their bindings when their classes exist. If they can't be built, the error should say so clearly.

Today the mapper imports PuzzleEditBinding2 and PuzzleEditBindingImpl. In the switch on the layout id, the LAYOUT_FRAGMENTPUZZLEFREE and LAYOUT_FRAGMENTPUZZLEMODEL cases call those constructors with the component and view, after checking the tag. Because of those imports and constructor calls, the mapper is tied at compile time to the collage bindings, and through them to the collage views. So any change in the middle of the rework breaks every other binding this mapper hands out.

I could split the collage cases into a separate mapper, but that means changing the generated mapper chain and the lookups that go through it. A smaller step is to drop the two imports and build those two bindings by class name. I'll add a private static helper that does Class.forName and gets the (DataBindingComponent, View) constructor. It creates the instance and casts it to ViewDataBinding. Any ReflectiveOperationException gets wrapped in an IllegalStateException that names the class. That way a missing or broken collage binding fails loudly when the collage layout is inflated, and nothing else is affected.

Edge cases: the tag check and the IllegalArgumentException for a bad tag stay as they are. Exceptions thrown inside the constructor come back wrapped as InvocationTargetException, which is also a ReflectiveOperationException, so they end up under the same message. R8 or ProGuard could strip or rename these classes or constructors, since nothing references them directly any more. The keep rules probably need a look. A test should check three things: the non-collage layouts still return their bindings, each collage tag produces the named class once that class is present, and a missing class gives the "Cannot build" error rather than a crash somewhere else.